The bitmap cache misbehaves in several ways. If the disk cache fails to open, bitmap disk reads keep waiting as though it were still starting. After the cache is cleared, reads can reach the deleted instance before its replacement exists. Expired entries can still be returned, including from the memory cache. Each disk read also leaves its snapshot open. Reads should never stall on a failed open and should not touch a deleted cache. Expiry should be honoured for every lookup, and disk reads should not leak open files.

When the open task hits an IOException, it only logs. mDiskCacheStarting stays true and nothing calls notifyAll on mDiskCacheLock, so any getBitmapFromDiskCache caller waiting "while disk cache is started" never gets released. I want the failed open to also clear the flag and notify, so readers proceed and find no disk cache. That means the flag's doc comment changes too: it is no longer cleared only on success. Making the open retry isn't worth it; failing fast is enough. In clearCache, delete() closes the old instance, but mDiskCache still points at it for roughly a second until the Handler builds a new one. Nulling it right after delete() makes readers see "no cache" in that window rather than a closed object.

The expiry check sits inside getBitmapFromDiskCache, which is probably called with the hashed key, while the time index is probably written under the caller's raw key. So the lookup likely never matches. The check also runs only after the memory cache misses, so a stale bitmap held in memory is returned without any check. Moving isTimeIndexRight to the top of the public entry, getBitmapFromCache, with the unhashed key fixes both problems. It also still runs before any blocking on the lock. I should confirm that the writers use the unhashed key.

Each read opens a snapshot and never closes it, which leaks file descriptors. I'll wrap decodeStream in try/finally so the snapshot closes even when decoding throws or returns null. Tests should cover four things. A forced open failure must not hang a reader. A read during the post-clear window must return null. An expired key must return null even when its bitmap is in memory. Repeated reads must not exhaust file handles.